The ongoing weather notification is meant to be titled with the home location's name, such as "Oxford". Instead it shows something that is not a readable name. Users should see the actual home location name in the persistent notification, falling back to "Weather" when no name is available.

Right now onStartCommand takes getLocationModel().getLocationName("#home") and uses that string as the title whenever it is non-null. Despite its name, getLocationName returns the resolved location id for "#home", not a display name. So the title ends up being an id. The readable name lives on the location info. I'll look up the GeoLocationInfo for that id with LocationInfoCollection.find and use info.getName(). A short comment will note why the extra step is needed, so nobody "simplifies" it back.

If find returns null, the localized "Weather" default still applies. I should check what find does with a null id, and whether getName() itself can return null. The AppHost.isCreated() and model-null guards stay as they are. The host service test should build the service from the started intent and run startCommand. It should then assert that the last foreground notification's EXTRA_TITLE is "Oxford", which proves the name is used and not the id.